When PassDatabase is first set up, it keeps that helper for the rest of the process. Under Robolectric each test gets a new application, but the helper stays tied to whichever application came first. Tests therefore share one database and can affect each other. The tests currently work around this by resetting a private field through reflection. PassDatabase itself should give each application its own database.

Right now initInstance builds a CardDatabaseHelper only while instance is null. Any later call is ignored, even one made with a different Context. Under Robolectric every test runs in a fresh application, so the static helper keeps pointing at the first test's application and its database. The test class copes with this in a @Before method. That method uses reflection to null out the private instance field and then calls initInstance with RuntimeEnvironment.getApplication(). This is fragile, and any other test class would have to repeat it.

I'll have PassDatabase remember the application context it was created with. initInstance will rebuild the helper and the instance when the application context it receives is a different object. Calls from the same application will still do nothing, and the Javadoc will say so. Comparing by identity is correct here because each application is a distinct object.

Two points still need a look. The shared handle and the open count may still point at the old helper when the switch happens, so that has to be checked. I also need to confirm that each test path actually calls initInstance, since the reflective reset that guaranteed it is being dropped. Once that holds, the @Before method and its Field and Before imports can go. A test should check that two separate applications each end up with their own database.